The SIM card banner's constraint-layout content class cannot be dropped into an ordinary ConstraintLayout. Its constructor demands ConstraintLayout's internal plumbing, meaning a content tracker, a composition source ref, a channel and start/end states. It also writes those on every composition and runs a side effect to hand the scope back to the layout. That couples the banner to internals it should not touch and makes it awkward to host. I want it to take only the layout's scope plus its own visual inputs, so a caller can invoke it inside its own ConstraintLayout block.

Right now BrSimBannerContentConstraintLayout reproduces by hand what the ConstraintLayout composable normally does. Its constructor takes contentTracker, compositionSource, channel, start and end alongside the scope. In invoke() it first writes contentTracker.value = Unit so any reader sees a recomposition. It sets compositionSource to Content when it is still Unknown. Then it calls scope.reset(), creates refs and lays out the banner. Last, it registers a SideEffect that calls BrSimBannerContentEffect with the scope, start, end and channel so the constraints reach the measurer after composition. Everything the banner actually draws depends only on the scope and its visual parameters. The other five values exist purely to drive layout.

The trouble is that this plumbing belongs to ConstraintLayout itself. When the caller wraps the content in a real ConstraintLayout { } block and passes that block's scope, the library already tracks recomposition, records the composition source and pushes constraints through its own effect. Doing it again from inside the content would duplicate that work against objects the caller shouldn't need to own. So I am deleting the tracker write, the compositionSource check, the SideEffect and the five constructor parameters, along with the imports that only served them: MutableState, SideEffect, Ref, CompositionSource and Channel. I am keeping scope.reset() before createRefs. The ConstraintLayout content lambda also resets, but keeping it is harmless and keeps constraints from piling up across passes. I am also updating the class KDoc to say the caller invokes it inside its own ConstraintLayout with that layout's scope.

I considered keeping the parameters but making them optional. That would leave two ways to host the banner, and the manual path would still risk double-applying constraints. A single path is cleaner. The catch-streamer banner content elsewhere is probably called from inside a ConstraintLayout with its scope in the same way, which is the pattern this banner should follow.

Every construction site of this class has to drop the removed arguments and call invoke() from within a ConstraintLayout block. That includes the BrSimBannerContent caller, wherever it lives. BrSimBannerContentEffect probably has no other users after this and needs a look to see whether it can go too. A UI test should render the banner inside ConstraintLayout and check that the close button shows only when showBtnClose is true. It should also check that the Get button fires onGetClick, and that layout stays correct after recomposition with changed inputs, which catches both stale constraints and missing ones.